When saving state configurations, the optimistic lock returned to the caller comes from the second config in the request. With only one config, no lock value comes back at all. The returned lock should come from the first config, so single-config saves work.

Inside the loop over the request's configs, each branch updates either pEstadosDege or pEstadosInge. After the update, it copies that object's optimist lock into rs. That copy is guarded by i == 1, so only the second config ever sets the lock. A request with one config leaves the lock unset. With three configs, the value comes from the middle one, which is arbitrary. The fix is to take the lock from index 0 in both branches. I am keeping a single fixed index rather than taking the last one, because the first config is the natural anchor and nothing suggests the last is wanted.

CenOpeConfigModif has the same i == 1 guard in both branches and needs the same change. Tests should cover a one-config request, which must return a lock, and a multi-config request, whose lock must come from the first config. Both the Dege and Inge branches need covering.